The data-binding implementation classes match variables, and call notifyPropertyChanged, using raw integer literals such as 17, 4, 10, 20, 15 and 21 instead of the project's binding-resource ids. If those ids are ever renumbered, bindings silently stop matching their variables or fire change events for the wrong property. The classes should refer to the named ids so they stay correct whenever the id table changes.

In this subscription list item binding, setVariable compares the incoming id against 17, 4 and 10 to route to setStation, setHandler and setSubscription. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean station, handler and subscription because they happen to agree with the current BR assignments. Adding or renaming any bindable variable probably shifts them, and nothing would fail to compile. setVariable would just return false for real variables, or observers would hear about the wrong field. The comment saying "Ids 17, 4 and 10" shows how tightly the code is tied to today's numbering.

I'm replacing each literal with com.melvolin.commotion.BR.station, BR.handler and BR.subscription, in both the comparisons and the notifyPropertyChanged calls. I'm not centralising the numbers in local constants, because BR is already the single source of truth and a second copy would drift the same way. The same pattern exists in the other binding implementations: viewModel, aboutUsHandler, account, and the case 0 field check, which becomes BR._all. They all need the same treatment, and any remaining hardcoded ids elsewhere still need a look. The type casts and dirty-flag bits stay as they are. The id comments will now be out of date and should probably be reworded. A test should call setVariable with each BR id and expect true, expect false for an unrelated id, and check that the property-change callback receives the matching BR id.